When the student portal login check on the main screen fails, the app hangs. Either the network request errors out or the server's reply can't be parsed as JSON, and in both cases the "页面加载中，请稍后.." progress dialog stays up forever with no message. The user is stuck on a spinner. We want the dialog closed and a short notice that the network or server has a problem. We also want the portal call made over HTTPS, and request handling consistent with the other portal screens.

Right now, when a saved username exists, mitu_main shows a ProgressDialog. It then builds a fresh queue with Volley.newRequestQueue(getApplication()) on every load and posts to the checkLogin endpoint over plain http. A JSONException in the listener only prints a stack trace. The errorListener only logs through VolleyLog, so in neither case does anything dismiss the dialog. That is the cause of the hang. The fix is to show a Toast with "您的网络有问题或者服务器异常" and call dialog.dismiss() in both the catch block and onErrorResponse. The dialog is the only UI left in a waiting state here, so dismissing it is enough. The login screen also re-enables its buttons, but this screen has nothing comparable.

The per-call queue is wasteful, since each call spins up its own cache and network threads. I'm swapping it for AppRequestQueue.get(getApplication()) so every portal screen shares one queue. The same swap is happening in the login, grades, timetable and feedback screens. I'm also moving the URL to https, and I should confirm the host really serves HTTPS. The Volley import goes away. A test should pin down three things. A simulated network failure and a non-JSON response body must each leave the dialog dismissed with the toast shown. Repeated loads must reuse the same queue instance.